Route strings for screens are built in several places: Destinations, NavRoutes, VenueRoutes and others. Each has its own name for the venue detail route. That means the strings can drift from the routes the nav graphs register. Every navigation call should build its route from one shared definition that matches the graphs.

In this adapter, three callbacks navigate through a Router. They take a string id, a DetailsState's routeId, or a TabState's targetId, and pass it to Destinations.detailRoute from core.Destinations. Other callers reach the same venue detail screen through NavRoutes.venueRoute, VenueRoutes.detail, Screen.venueDetail or Screen.detail. Each of those builds its own string. Nothing ties them to the route the graph registers, which should be "venueDetail/{venueId}". A single routes.Screen enum now holds every destination with its registered route, plus companion builders. I point this file at it.

To keep the edit small, I alias the import as Destinations, the same way other files alias it as NavRoutes or ScreenConfig. Call sites then change only the method name, to venueDetailRoute. The tab callback passes a tab name as a venue id. That looks suspect, but I keep its current target and only rename the call. Whatever other code still uses core.Destinations needs a look. A test should check that venueDetailRoute("x") gives "venueDetail/x" and that this pattern is registered in the graph.